The daily ping to the server is timed wrong. It is counted from the last alerts update rather than from the last ping, so how often it fires depends on the alerts schedule. The ping should go out once more than 24 whole hours have passed since the previous ping.

Right now the ping check reuses timeDifInMilliSec, which is the gap since the last alerts update. That value is computed earlier in this method for the alerts refresh. The ping branch already records its own timestamp through AppUtils.storeLastPingUpdatedTime, but it never reads that timestamp back. So the ping is probably held back whenever alerts are refreshed, and the stored ping time is never used. The fix is to measure currentTimeInMillies minus AppUtils.getPingAlertsUpdatedTime(this) and keep the same whole-hour integer division and the strict "greater than 24" test.

I want to keep the existing boundary. Integer division means 24 h 59 min yields 24 and does not ping, while 25 hours yields 25 and does ping. I'll update the comment to say this gap is measured since the last ping. I still need to confirm that the getter reads the same preference the store method writes, and what it returns on a fresh install. A test should seed a last-ping time 24 h 59 min ago and expect no ping, then seed one 25 h ago and expect a ping and an updated stored time. In both cases the last-alerts time should be set independently of the last-ping time.